The BlastFurnaceScript context names its collaborators after things they aren't. The coal bag tracker is exposed as getFurnaceActions(), the furnace varbit tracker as getWithdrawHelper(), the inventory counter as getOreTracker(), and the equipment counter as getBankState(). Tests and overlays that read the coal bag count through these names are hard to follow. Accessors should name what each object actually represents.

Right now BlastFurnaceScript injects a FurnaceOreTracker into a field called furnaceActions, and anything that wants the coal bag goes through getFurnaceActions(). That includes the tracking tests, which take capacity, count, recordDeposit and updatePending from it. The other accessors are just as misleading: getWithdrawHelper returns the FurnaceVarbitTracker that reports what's in the furnace, getOreTracker returns the inventory counter, and getBankState returns the equipment counter. Nothing behaves wrongly. The names simply hide intent, and that's why a test called aWornSmithingOrMaxCapeEnlargesTheCoalBag has to reach the bag through "furnace actions".

My plan is to rename the fields and getters to coalBag, furnaceContents, inventory and equipment, and move every caller in the same change. That means the tick logic, BaseItemDecision, InventoryCountOverlay (its source field becomes context, and its doc comment changes too), and the Decision, Overlay and Tracking tests. The rename stops at the accessors and leaves the tracker classes alone. Renaming the classes would spread much further. Behaviour shouldn't change at all: the existing assertions, such as a capacity of 27 and a count of 27 after a bank deposit, should pass untouched. Any callers in other files probably need the same update, so a compile of the whole project should catch anything left behind.